The room state's property that holds the id of the room the user is in is called `currentUserId`. Readers assume a user id, so room calls in the game view model look suspect. It should be named `currentRoomId` everywhere, so code and tests read correctly.

In `joinGame` and `setTeenPattieLevel`, I read `roomService.stateFlow.currentUserId` and pass it as `roomId`: to `GameReadyRequestData` for `gameApi.ready`, and to `RoomUpdateRequest` for `roomApi.updateRoom`. Both return early when it is null. The value really is the room id. The join and Ludo match tests assert that it equals `room.roomId`. So the calls are right, and only the name is wrong. That makes every reader stop and check. I rename the property outright instead of adding an alias next to it. An alias would keep both names alive and let the wrong one spread.

The nullable early returns stay as they are. Only the accessor name changes, and probably the getter behind it stays the same. The declaration on the state flow has to be renamed, along with every caller: the stat events, the deep-link interceptor, the share component, the attr controller, the super-room and level view models, and the tests. A test should still pin down that after `joinRoom` succeeds, `currentRoomId` equals the joined room's id.